The shared test helper `TenantLogin` no longer fits its name. It now carries session-wide fixtures such as the `TENANT` and `VISITOR` accounts, `binding` and `lastToast`, not just sign-in. It should be renamed to `TenantSession` across the test suite so readers know what it provides and the tests still compile.

Many Robolectric test classes statically import members from `braneto.com.sighome.sigapartment.TenantLogin`: `TENANT`, `binding` and `signIn` here, and in other tests `VISITOR` and `lastToast`. The helper supplies accounts, a bound state and toast inspection as well as sign-in, so "Login" undersells it. I'm renaming the class to `TenantSession` rather than adding an alias or a forwarding class. An alias would leave two names for the same fixtures, and the class is test-only with no outside callers.

The class file itself has to be renamed, and every static import of its members updated. That covers this file and several sibling tests, and probably others I still need to grep for, including any non-static references. Member names and behaviour stay unchanged, so no test logic moves. The check is simply that the whole test source set compiles and the existing tests pass as before.